The video tab is unreliable. It crashes when there are no videos or when a saved position is past the end of a shorter list. A missing video file fails with no message, and a slow lookup can play the wrong video after the user has moved on. Liking or sharing writes the whole upload back, so other users' likes get lost. One share handler counts up when it should count down. The like, share and download toggles carry over from the previous video. Share intents carry a plain path instead of a file URI. Counts and toggles should be correct, and failures should be visible to the user.

Today onCreateView calls loadVideo(mUploads_video.get(count)) with no checks at all. The comment there admits it needs at least one VIDEO upload and a carried-over count below the list size. Since count survives between views, a list that shrank or has no videos throws right away. I clamp count to between 0 and size minus one. I call loadVideo only when the list is not empty, so with no videos the tab opens blank. When the list has shrunk, it lands on the last video.

loadVideo starts an async getDownloadUrl and then, in onComplete, calls task.getResult() without checking success. A missing storage object therefore crashes instead of telling the user anything. The lookup also has no idea whether the user pressed next or previous in the meantime, so a late answer can set the VideoView to a stale video. In onComplete I first compare current against mUploads_video.get(count) and drop the result if they differ. On failure I hide dialog_progressCircle and show a toast of "Exception" plus the message, which is the same pattern the fragment already uses elsewhere. ctlr is static only by accident. It belongs to this fragment's VideoView, so I make it an instance field.

The counters are the real data problem. Each like, unlike, share and unshare bumps the in-memory Upload and then calls setValue(current) on the whole node. Any like another user made after the list was read is overwritten, and so is every other field. I could run a transaction, but all I need is a relative change to one child. So I write ServerValue.increment(±1) to "likes" or "shareCount" only, and I still update the local copy so the label changes at once. While doing this I noticed that the download toggle's unLiked adds 1 to shareCount. It should subtract, so I fix it along with the rest.

The toggles are shared across videos. dialog_btn_like is reset to false on every load, which means a video liked in this session shows as unliked, and tapping it again counts a second like. Share and download are never reset, so they stay on when the user moves to the next video. I set like from RecyclerPhotoStatusAdapter.key_list.contains(current.getKey()) and turn share and download off. The adapter's bind needs the same treatment, since it has the same recycled-toggle issue.

Smaller fixes come with this. URL.substring(0, 4) throws on a web string shorter than four characters, and that happens inside onClick, where the surrounding try does not catch it. startsWith("http") on the lowercased string avoids that. When there is no URL, the old click listener from a previous video stays attached, so I clear it. EXTRA_STREAM is built with Uri.parse on a bare path, which gives a URI with no file scheme. Uri.fromFile(file) matches the data URI that is already set. A swallowed exception when opening a downloaded video now shows a toast too.

Tests should pin down several things. A like made after another user raised likes to 6 should store 7 while the label shows 6, and unliking should bring it back. EXTRA_STREAM should equal Uri.fromFile of the file. After moving to the next video, the share toggle should be off and should share that video, bumping its count. A tab with only photos should open with an empty title. Setting VideoStatus.count to 3 with a single video should show that video. A deleted storage object should produce the toast and leave the progress bar invisible.